When feedback is sent from the Contact customer dialog and the server cannot be reached, the app says nothing: the attempt fails silently. The user should see the "feedback failed" message so they know it did not go through and can try again.

Right now the taskFailed callbacks in RequestApi for registration and feedback are empty. OKHttpTool reduces any IOException or non-2xx status to "error" and calls taskFailed, and that call goes nowhere. I'll have those callbacks pass the failure on through RequestFailed(null). The feedback handler probably turns that into the freedback_failed toast, but I still need to check it copes with a null argument. While I'm in OKHttpTool, onPostExecute treats any result that contains "error" as a failure, so a real server reply that happens to include that word would be misread. I'll compare against the exact marker instead. I'll also close the response on the non-2xx branch.

The timeouts are set in TimeUnit.SECONDS. I'll switch them to milliseconds, which only makes sense if READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT really hold millisecond values. I need to confirm that before relying on it. An unreachable-server failure should also come back quickly enough for a test to wait on it.

For the test, I'll extend the existing feedback case in ServiceTest. After the successful submission, it opens Contactcustomer again, enters text, and makes the server unreachable through VciTestSupport. It then clicks positive and waits until the latest toast equals the freedback_failed string. The network is restored in a finally block so later tests are not affected.